The ExoMediaPlayer wrapper and TrackHelper identify renderers and tracks by comparing against bare integers: 1 for audio, 2 for video, 3 for text. Comments next to the checks explain what each number means. This is hard to read and fragile. If someone mistypes a number, or the library's numbering ever differs, audio, video or subtitle stream listing and switching could quietly pick the wrong renderer. The track-type checks should use ExoPlayer's own named track-type definitions, so the intent is obvious and stays in step with the library. Behaviour should not change.

In ExoMediaPlayer, three methods each walk the renderers from index 0 up to `trackInfo.getRendererCount()`. They are the getters for the available audio, video and subtitle streams. Each one stops at the first renderer whose `getTrackGroups` array is non-empty and whose `player.getRendererType(index)` matches a literal. That literal is 1 for audio, 2 for video and 3 for text. The method then passes the same literal to `trackHelper.getAdditionalTrackInfo`. `changeAudioStream` and `changeSubtitleStream` also call `selectTrack` with 1 and 3. The only thing tying the loops' numbers to their meaning is a comment above each loop. TrackHelper has the same pattern: its private `TYPE_VIDEO` and `TYPE_TEXT` fields are set to 2 and 3, with a comment explaining them.

The trouble is not a runtime bug. ExoPlayer's `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` probably hold exactly these values, which is why the current code works. The risk is maintenance. A reader has to trust the comments, and nothing stops the loop's check and the argument passed on from drifting apart if someone edits one and not the other.

I'll replace every literal with the matching `C.TRACK_TYPE_*` constant and delete the comments, which then say nothing new. One option is to keep TrackHelper's private aliases and pass those around. But ExoMediaPlayer already talks to the ExoPlayer API directly, so using `C` there reads better than borrowing another class's private names. In TrackHelper I'll keep `TYPE_VIDEO` and `TYPE_TEXT` but set them from `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. That way its internal uses don't need touching and the values still come from the library. A bigger rework, such as mapping tracks through a helper keyed by type, is out of scope. The goal here is the same behaviour with clearer names.

The edge cases stay as they are. The loop still leaves `audioRendererIndex`, `videoRendererIndex` or `subtitlesRendererIndex` set to the last value it reached, even when no renderer matches. `changeAudioStream` still relies on an earlier `getAvailableAudioStreams` call having set `audioRendererIndex`, as its comment says. `changeSubtitleStream` likewise relies on `subtitlesRendererIndex` having been set by the subtitle getter. I'm not changing any of that. A null `trackInfo` still skips the loop. Since the constants should equal the old literals, the compiled comparisons should be the same. I still need to confirm that `C` is imported in both files, because each now refers to it.

I should also search the rest of the project for other places that pass a bare 1, 2 or 3 as a track or renderer type. Examples would be any other `selectTrack` callers, or code that checks `getRendererType` elsewhere. It is also worth a quick check that the parameters of `TrackHelper.getAdditionalTrackInfo` and `selectTrack` are plain ints, so the constants fit without a cast.

A test should pin down that the right renderer is chosen for each type. One way is to mock `MappedTrackInfo` and the player's `getRendererType` with renderers in mixed order, including a renderer whose track-group array is empty. Then check that each getter returns info for the correct renderer index and track type. A second check should confirm that `changeAudioStream` and `changeSubtitleStream` call `selectTrack` with the audio and text types and the stored renderer index. If such tests exist and pass both before and after, that shows the behaviour did not change.